The test harness has no way to tap a control that suspends the game, such as home's news slot or an ad popup. Today every tap waits frames afterwards, which cannot work once the loop stops. It also offers no way to wait for posted UI-thread work. Without both, the news web page and ad behaviour cannot be tested.

Today GameHost.tap converts design coordinates to screen coordinates through the painter's letterbox offsets and scale. It sends ACTION_DOWN, waits 2 frames, sends ACTION_UP, then waits 3 more frames. That trailing wait assumes the game keeps drawing. When the tap opens the web page, the game is suspended, so waiting for frames probably stalls or fails. I'll split out a press that does the down/up pair with no trailing wait. tap becomes press followed by waitFrames(3), so existing callers keep their behaviour. HomeTest gets a matching pressSlot, and tapSlot becomes pressSlot followed by waitFrames(3).

A suspended game still needs the main looper pumped, so work posted to the UI thread, like showing the web container or a popup, can run. idleUntil idles Robolectric's main looper and sleeps 10 ms, up to 1000 rounds, and stops as soon as the condition holds. Passing a condition that never holds simply waits out the full loop. The offline ad test relies on that to show that no popup ever arrives. Tests should pin down that the news page opens in the game's language with the game suspended, and that it resumes once closed.